The status panel calls in the user-admin panels pass bare 1 and 0 to `updateStatus` to mean success and failure. A reader can't tell what the numbers mean, and a wrong value is easy to slip in. Every caller should state the outcome by name, with no change in what appears on screen.

In the group panel's `finished()` callback, a null `ex` leads to `m_statusPanel.updateStatus(m_statusKey, 1, "Operation Successful")`. Otherwise it calls the same method with 0 and a message that names create or edit. Nothing at the call site says what 1 and 0 stand for. The same pattern repeats in the users, groups, server-list and change-password panels and in the access-list workers. I want named constants on `StatusData`, `SUCCESS` and `FAILED`, so each call says what it reports. A boolean or an enum parameter would be cleaner, but either one changes `updateStatus`'s signature and every implementor.

The risk is the constant values. `StatusData.SUCCESS` must equal 1 and `FAILED` must equal 0, or icons and colours change without warning. That mapping still needs a check against how the status panel reads the code. The access-list workers need a `StatusData` import. The panels probably already have it or share its package, which is also worth a look. A test should confirm that the success and failure paths show the same status as before.